The sharing map test does not exercise the map the way the activity receives it. It runs under a bare Application, with no backend and none of the Play Services setup the real app needs. Its assertions about the active ride read the shared ride statuses object, not the view model's own remote client. Because of this, the test can pass while the map the activity actually gets is broken. The test should build and check the map the way the app does: under the real app configuration, against a running backend, with the fleet already loaded as the sharing home leaves it.

Right now SharingMapTest forces `application = Application::class` and only shadows CrashlyticsLog. `viewModel()` just returns `ride.mapViewModel()`. The checks for the open ride and the cancelled ride go through `ride.statuses.isActive()` and `ride.statuses.activeRide`. The class comment names DI case 69, but nothing in the setup makes sure the RideViewModel under test sits in the same state the activity's instance would. Nothing has fetched vehicles on its repository, and the ride state is read from a different object than the view model's.

I want to stop overriding the application, so Robolectric uses the app's real one. That pulls in Play Services, so I add `PlayServicesShadow` to the shadows and instrument `com.google.android.gms.common` next to crashlytics. The real app also needs the backend up, so a companion object starts it once per class with `Start.startBackend()` in @BeforeClass and stops it in @AfterClass. Starting it per test would work too, but it would cost more and gain nothing. I'm inferring that these helpers in `tormevan.app` exist and fit this use, so I should check their signatures before relying on them.

The activity only shows the map after the sharing home has loaded the fleet around the rider. So `viewModel()` should run `remoteClient.fetchVehicles(1, 54.6790, 25.2865)` on the view model's remote client before returning it. That puts the fleet into the repository the home and the map share. The call is wrapped in `runBlocking` because the helper is suspending and `viewModel()` is not. The ride assertions then move to `viewModel.remoteClient.isActive()` and `viewModel.remoteClient.activeRide.value`. This pins the outcome on the client the map actually uses. `ride.statuses.fetchActiveRides()` stays as the server-side check.

The tests should pin down three things. Starting a ride on S-1002 marks the map's own client as active. Cancelling a pending request clears the selection, leaves no active rides on the server, and leaves a null active ride on the map's client. The `android.app.Application` import can go, and the class comment should say this is the activity's instance.